The assessment result API has no test for free-text search. Admins look up results by typing a term, and nothing checks that this lookup works. A test should show that searching by a known term returns exactly the matching result, so the feature does not regress unnoticed.

The assessment result controller test already covers the query endpoint. It filters by disease, and by the age item through its pkAssessItem. It asserts that only r1 comes back. The search endpoint at /api/assessmentresult/search is never called. Several other controller tests are gaining the same kind of check. A search check fits here too, right after the query assertions, because r1 and its disease value are already set up.

I'll call the search endpoint as admin, passing the disease string as "s" and restricting fetchProperties to pkAssessmentResult. Limiting the fields keeps the payload small and the assertion plain. I'll assert with contains((int) r1) rather than hasItem. That pins down that the result is exactly r1 and nothing else. It holds only if the disease value is unique to this run. It probably comes from the test's unique() helper, but that needs a look before relying on an exact match.